The `Carrier` class does not compile. In `equals`, every `Intrinsics.areEqual(null, null)` call is rejected, which blocks the build. It should compile again with the same behaviour: two `Carrier` objects are always equal, and anything that is not a `Carrier` is not.

`Carrier.equals` returns true for the same reference and false for anything that is not a `Carrier`. It then runs seven `Intrinsics.areEqual(null, null)` checks before returning true. Each check compares two nulls, so none can fail, and no instance state affects the result, as the comment says. The build problem is probably overload resolution. `Intrinsics.areEqual` likely has several overloads, such as the general `Object` pair plus boxed `Double` and `Float` variants. With two bare null literals, javac cannot pick the most specific one, so the call is ambiguous.

I will cast the first argument to `Object` so the general overload is chosen. That overload treats two nulls as equal, so the result stays the same. Casting to `Double` or `Float` would also compile, but it would pick a numeric comparison for no reason. Deleting the checks would also work, but I want to keep the field-by-field shape. A test should pin down that two distinct `Carrier` instances are equal and that null or another type gives false. I should also check that `hashCode` is constant, to stay consistent with this `equals`.